When a series entry's points are shown (for example an app's heart rate series opened from its menu), each point's time of day is printed in whatever time zone the device had when the module was first built. If the user changes the time zone, or travels, while the app sits in the background, returning to the screen still shows times in the old zone. Point times should always reflect the device's current zone.

Right now SeriesEntriesModule holds a final timeFormatter: a short localized time formatter created once with ZoneId.systemDefault(). RecordMigrationMapper formats each point's time with that field. Because the zone is captured when the field is initialized, every later format call uses the zone from that moment, even after the default zone changes. The module is probably a long-lived object, so a zone change while the app is backgrounded never shows up.

The module already has a DataEntryFormatter named clock, and it has a formatTime method. I plan to drop the cached field and call clock.formatTime(point.timestamp) from the mapper. That keeps time formatting in one place instead of adding a second formatter. I could rebuild the formatter on every call instead, but that would just copy what clock already does. I still need to check that formatTime reads the zone at call time and does not cache it itself. I also need to check that it gives the same short localized time style, so the displayed text does not change in any other way.

The test extends the existing series test. It keeps the insert's start Instant, pauses and stops the activity, and switches the default TimeZone to Asia/Kolkata, or to UTC if the current raw offset is already Kolkata's, so the zone really changes. It then restarts the activity and expects a point text equal to start formatted in the new zone. The comparison normalizes the narrow no-break space that some locales put before AM/PM. A finally block restores the original zone so other tests are not affected.